The swinging stick animation in QianTagClickListener builds and configures its RotateAnimation with bare numbers (1 for pivot type, -1 for repeat count, 2 for repeat mode). Readers have to rely on comments to know what they mean. The values should say what they are, so the code is readable and harder to break, with no change in behaviour.

Right now the click handler creates fra5.rotateAnimation from -20 to 20 degrees. Both pivots are type 1, at 0.5 of the width and 1.0 of the height. It sets a repeat count of -1 and a repeat mode of 2, then a 600 ms duration, and starts it on stickButton. Those literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, so I swap in the named constants and import android.view.animation.Animation. RotateAnimation inherits the constants, but naming Animation makes their origin clearer. The angles, pivot fractions and 600 ms duration stay as they are, because they are real tuning values and not enum codes. The existing comments still explain the behaviour. Their wording about "type 1" and "mode 2" could be trimmed, but they are still accurate.

The same cleanup is happening in HomeYijiFragment. There the ObjectAnimator repeat count uses ValueAnimator.INFINITE, which is a different class's constant with the same value. I keep the view-animation constants here so the two aren't mixed up. The constants resolve to the same ints, so behaviour is identical. A check only needs to confirm the stick still swings back and forth forever around its bottom centre.